The track store's add call has a named parameter, `countInLedger`, that keeps demo or self-test tracks out of the ride ledger and rider stats. The parameter is being renamed to `credit`. The self-test harness still passes the old name, so it needs to match again and build without errors.

The self-test harness adds 101 demo tracks and later one two-segment route through TrackStore.add. Each call passes `countInLedger = false`, and a comment explains why: step 6 compares RideLedger and RiderStats against baselines, so the demo tracks must not affect them. TrackStore's add signature now calls this parameter `credit`. Because the harness uses a named argument, it probably fails to compile until both call sites use the new name. I keep the value false so the behaviour stays the same. The comment mentions `countInLedger` by name, so I should reword it to refer to `credit`, or the next reader will look for a parameter that no longer exists.

Other harness files are being updated in the same pass to match renamed card and track fields. I still need to check for other callers of add that use the old name. The tests should confirm two things. First, 101 adds still leave exactly 100 tracks, with the oldest one evicted. Second, the ledger and stats baselines in step 6 stay unchanged, which shows that false still means the ride is not counted.